In the export dialog, a local ArrayAdapter variable is named SpinnerAdapter, with a capital letter. That breaks Java naming conventions and reads like Android's SpinnerAdapter type, which is confusing. It should follow lowerCamelCase like other locals, with no change in behavior.

In ExportDialog, when the media type list is filled (for example from the image_type string array), the code builds a raw ArrayAdapter over mediaTypes and stores it in a local called SpinnerAdapter. It then sets the dropdown view resource on it and passes it to mediaFormat.setAdapter. The capitalised name reads like a type. It is also the simple name of Android's SpinnerAdapter interface, so a reader or linter may take the calls for static references. I rename the local to spinnerAdapter and update its uses. The rename stays within this block, so nothing outside it depends on the name, and behavior does not change.

I leave the raw ArrayAdapter typing alone so this stays a naming cleanup. ConvertDialog gets a similar tidy-up, where a constructor parameter called dialog becomes showListener to match its type. No new test is needed. The checks are that the module still compiles and that the media format spinner still shows its entries.